The Nether sword's setup code (espadaDoNether) is hard to read. The tool material is held in a vague variable, enumt, and every literal is wrapped in needless (int) and (float) casts. It should read cleanly, the way the emerald pickaxe is being tidied, with behaviour unchanged.

Right now the static block builds the material with EnumHelper.addToolMaterial("ESPADADONETHER", ...). It passes (int) (5), (int) (1000), (float) (15), (float) (7) and (int) (2), stores the result in a local named enumt, and hands it to new ItemSword. The casts do nothing. Plain literals 5, 1000 and 2 are already ints, and 15 and 7 widen to float because the addToolMaterial signature takes floats in those two positions. Dropping the casts therefore keeps the same values in the same order: harvest level 5, 1000 uses, efficiency 15, damage 7, enchantability 2, as the comment above them says. Renaming enumt to toolMaterial states what the value is. I could pull these numbers into named constants, but the comment already documents them, and I want this in step with the matching cleanup in the pickaxe class.

Nothing else in the class needs touching. The registry name "espadadonether", the ForgeRegistries.ITEMS.register call and the creative tab all stay as they are. Since behaviour is unchanged, a test only needs to pin down that the sword still registers and that its material keeps those five values.